Java code that works with the live player has to read and write its VLC stall flag, its stall counter and its set of event listeners through Kotlin's generated getters and setters. We want these accessible as plain fields from Java, so callers read and write them directly. Nothing about how the player behaves should change.

LivePlayer declares vlcStalled as a Kotlin var, stallCount as a @Volatile var, and listeners as a val holding a CopyOnWriteArraySet of MediaPlayer.EventListener. Kotlin compiles each of these to a private backing field plus accessors, so Java callers have to go through methods such as getVlcStalled, setVlcStalled, getStallCount and getListeners. Adding @JvmField to these three makes the backing fields public. The Kotlin properties stay as they are, so Kotlin call sites compile unchanged. I prefer this to rewriting the Java callers around accessors, because there is no custom logic in any getter or setter to lose.

stallCount keeps @Volatile next to @JvmField. Its comment says it is written both inside VlcHost tasks and directly by callers, so direct field access from Java still has to see the latest value. listeners is a val and stays final, so Java can use the set but cannot replace it. Other files probably switch from the accessor calls to direct field access, and that needs a check across the project. A test only needs to confirm that Java can read and write these fields and that behaviour is unchanged.